The settings screen's currency picker actually offers regions (country codes) and stores them as the country, while the app's currency lives in a separate "app_currency" setting that the product search reads. Picking there should choose a currency directly, searchable, with recently used ones first, and that choice should be the currency the rest of the app sees.

Today vu0 is a plain ViewModel holding a region. It starts from CountryDatasource.region, or the device's country when that is empty. It offers every ISO country sorted, and select() writes the pick back to CountryDatasource.region. wu0 turns a region into a country name and derives a currency code from it. CurrencyRepository, meanwhile, reads "app_currency" on its own through PreferencesFactory and falls back to the device locale's currency. So the picker and the search sheet don't share state, and a region is the wrong thing to choose when what's meant is a currency. I'll make vu0 an open subclass of CurrencyAutocomplete over a KeyValueStore. Then a() returns selectedCurrency and c exposes recentCurrencies, and CurrencyRepository extends vu0 so the container's singleton is the setting itself. I'm not adding another ViewModel instance, because that would split the state again.

The pick is stored through SwitchLambda case 3, so vu0 loses select(). Callers of select() and of b probably need a look. wu0 has to label currency codes instead: a display name, a symbol, and the sorted list of available codes. An unknown or null code falls back to the code itself. The settings section shrinks to the two pickers, and a new bottom sheet lists Recent and All. Tests should pin down getCurrency() returning the stored code, the locale fallback, and wu0 handling a bogus code.